The shared static counter in RestExecutor that numbers the "RestSend:" worker threads has a vague name, and the thread factory copies it into a throwaway local variable. The counter should read clearly as a thread number so the naming logic is obvious at a glance.

Right now RestExecutor holds a public static AtomicInteger named INTEGER. The factory's newThread calls getAndIncrement on it, stores the result in a local called andIncrement, and builds the thread name "RestSend:" plus that value. Both names describe the type or the method call, not what the value means. The comment above it already says it is a shared counter that numbers threads across all factories. I rename the field to THREAD_NUMBER and put the getAndIncrement call straight into the name string. The behaviour stays the same: the same atomic counter, the same starting value, the same "RestSend:" prefix, and setPriority(priority) still runs.

The field is public static, so other code may reference INTEGER. Before renaming, I need to search the project for uses. A test should check that threads built by the factory get consecutive names such as RestSend:0 and RestSend:1, and that the numbering keeps rising across factory instances.